In the storage-permission bottom sheet's button handler, the two permission-check results have cryptic names (`wreds`, `redds`) that make the code hard to read and review. Give them names that say which permission each holds, without changing behavior.

When button55 is clicked, the click handler calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results in `wreds` and `redds`. Those names are unclear: a reader has to trace each one back to its call to know which permission it refers to. That matters most in the condition that compares both against PERMISSION_GRANTED before the request with code 213 is made. I am renaming them to `writeGrant` and `readGrant` so each name states the permission and that the value is a grant status.

This is a readability change only. The check calls, the condition and its operators, the `values` array and the request code all stay the same. Whether that condition is the right one is a separate question and does not belong in a rename. Both variables are local to the click lambda, so nothing outside it needs to change. There is no new behavior for a test to pin down. An existing test of the permission flow, if there is one, should pass unchanged.